On the incentive money screen, each time another page of the record list loads, a new copy of the summary header (unsettled amount, total, withdrawn, count) is stacked above the list, so users see the header repeated once per page. Also, when loading a page fails, retrying skips that page and its records never show up. The header should appear once and show the latest figures, and a failed page load should be retried on the next scroll to the end.

Right now showIncentiveMoney inflates user_item_commission_record_header for every non-null response and calls recordAdapter.addHeaderView each time, so later pages each add one more header. I'll inflate only when headerView is null and remember that in a local firstHeader flag. The code that fills in the labels and amounts (formatMoney on getTotle and getDraw, the count) keeps running every time, so the one header still gets the latest totals. addHeaderView runs only when firstHeader is true. I could instead remove the old header and add a new one, but that inflates a view per page for no reason and the list would probably jump. Keeping one view and updating its text is cheaper and fits the existing headerView field.

The second issue is in showError. It only turns load-more back on and shows a toast. pageIndex is probably incremented before each request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageIndex when it is greater than zero, so it never goes negative. I should check where pageIndex is incremented and whether a refresh resets it, so this doesn't step back a page the wrong way. Tests should check that the adapter has exactly one header after several pages, that its text shows the newest response, and that a failed load followed by load-more asks for the same page again.